On the route detail screen, the choice of ad unit and the analytics category and screen name do not always match what the user is doing. A user who opened the route from the HR tab, the LR tab or the map, or who has the alighting reminder turned on, can get the wrong ad unit and be reported under the wrong screen. The cell, doubler and video ads and the category and screen name should follow the tab the user is actually on and the real alighting reminder state, so ad targeting and reporting stay correct.

When the route detail activity builds an ad request, it branches twice. First it checks P2PJP_MapViewFragment.isReminderMode. If that is set, it picks the reminder unit (CELL_AD_REMINDER, DOUBLER_AD_REMINDER or VIDEO_AD_REMINDER, depending on adType). If not, it reads P2PJP_MapViewFragment.searchType: 0 picks the HR unit, 1 the LR unit, and anything else the map unit. The same two fields decide the analytics values at the end. Reminder mode gives the "Alightling Reminder" category with "Search Result -Route Detail". Otherwise the category is "Train Trip Planner" and the screen name starts with HR, LR or Map.

The trouble is which static fields the activity reads. The fragment also exposes alightingReminderMode and tabType. Those are probably what it keeps current as the user switches tabs and turns the alighting reminder on or off. isReminderMode and searchType, by contrast, may describe something else or may go stale, so the activity can choose a unit and screen name that no longer fit what is on screen. I still need to check in the fragment where each pair is assigned, to confirm that alightingReminderMode and tabType are the live values and that tabType uses the same 0 for HR, 1 for LR, other for map convention the activity assumes.

The fix is to read alightingReminderMode and tabType in every place that currently reads the old pair. That covers the CellAd, DoublerBanner and VideoCellAd branches and the category and screen-name block. The branch structure, the unit constants, adSize, the containers and priority all stay as they are. Only the source of the decision changes. I also update the comment above the block so it names tabType instead of searchType. I considered having the fragment keep the old fields in step with the new ones, but two fields for the same state would only invite the drift to come back. I also considered passing the mode and tab into the activity through the intent. That would be cleaner, but it touches the launching code, and the rest of the activity already reads fragment statics. A direct swap keeps the change to this one file.

On edge cases, reminder mode still takes precedence over the tab, and that order stays the same. Any tabType other than 0 or 1 still falls to the map unit and the "Map-" screen name, so an unexpected value degrades to the map bucket rather than failing. The category string "Alightling Reminder" is misspelled. I leave it alone, because renaming it would split existing analytics reporting; any fix to it belongs in a separate decision. If the statics can be read before the fragment sets them, the defaults decide the outcome: false reminder mode, plus whatever tabType starts at. I should check that default.

Nothing else in this file refers to the old pair in the parts I'm touching. Other screens may still read isReminderMode or searchType, though, and they may have the same mismatch. A project-wide search for those names is worth doing before deciding the fields can go.

A test should set alightingReminderMode and tabType to each combination: reminder on, then reminder off with tabType 0, 1 and another value. For each of the three ad types it should assert the adUnitId, and it should also assert the category and screenName. A further case should set the old fields to values that disagree with the new ones and confirm the request follows only alightingReminderMode and tabType.